Tests that read a single number from the database each do it their own way: casting the native query result to Number inline, or going through a private count helper in one test or the legacy-store helper. I want one shared way in the test store, so these assertions read the same everywhere and the conversion lives in one place.

Today the migration test calls LegacyStore.count for the observation_max counts. That method is a one-line wrapper: it casts TestStore.value(sql) to Number and takes intValue. The same cast is written out again in LookupFacadesTest's private count, in StoreTest's count(table), and inline in ObservationTest and DeploymentTest. LegacyStore is about legacy observation data, so a general "run this query and give me an int" helper does not belong there. I am adding a static intValue(sql) to TestStore next to value, and pointing every caller at it. LegacyStore.count and LookupFacadesTest.count then go away. StoreTest keeps its table-name count but delegates to the new helper.

Behaviour stays the same. It is the same cast and the same intValue. A null result or a non-numeric column still fails as it did before. The created_at query in the migration test keeps its current form and expected value; only the helper it calls changes. There is no new behaviour to test. The existing assertions in PanelsTest, MigrationTest and the others should still pass unchanged after the switch, and the build must show no remaining callers of the removed helpers.